The generated function-reference classes for the registration sign-up view model, including the bound reference that forwards each form to a BehaviorSubject's onNext, fail to type-check against the FunctionReference base. They need to compile and keep behaving as plain callbacks.

RegistrationSignUpVMSubscribeFormDisposable9 implements (RegistrationSignUpForm) -> Unit while also extending FunctionReference bound to the subject. FunctionReference already brings in a function/KFunction supertype, and its result type probably resolves to Any?. That gives the class the same generic supertype twice with two different result arguments, Unit and Any?, which Kotlin rejects. Declaring the function type as returning Any? makes the two agree. Callers that pass the object as a callback should still accept it. I leave invoke as it is, so it still yields onNext's result; Unit is a valid Any?.

The sibling references need the same fix: the modal onNext reference, the submit reference and the convertFormResultToModal reference. Where a class overrides getName(), it probably has to override the name property instead, since that is how the accessor appears from Kotlin. Other references in this view model still need a look. A test should pin down that invoking the reference pushes the form into the subject, and that references bound to different subjects are not equal.